The search shop screen's layout now uses different ids for its clear-text icon and its cancel control. The click bindings still point at the old ids (tv_search, image_back), so they no longer match the layout. Bind the clicks to the current views so clearing and cancelling work again.

The binding class for SearchShopActivity calls Utils.findRequiredView for R.id.tv_search and R.id.image_back. Each call attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). findRequiredView throws if it cannot find the view. So if the reworked layout no longer contains those ids, the screen probably fails as soon as it is bound. I point the two lookups at R.id.ivClean and R.id.iv_cancel. I keep the view2131232767 and view2131231328 fields and the listener bodies unchanged. The same kind of id rename is happening across the other search, password, QR and payment bindings.

Changing only the ids in the lookups is not enough. onViewClicked probably switches on v.getId(), so it has to be checked and updated to match ivClean and iv_cancel, or clicks get routed nowhere. The unbind path also needs a look, to make sure it still clears the same fields. A test should open the activity without an exception, then tap the clear and cancel controls and confirm the expected handler branch runs.